The callback that fills in the car's address on the location screen no longer builds against the rest of the location code. Its base class is never imported, and it reaches for an old distance field on the activity, an old list-setting call on the quick-control adapter and an old zero-coordinate helper. It needs to work with the current helpers again while behaving exactly as before. The panel should show address and distance, pick quick controls by the car's move status, and show the "no car address" state when the cached car position is at zero. Until then the location screen cannot ship.

The callback runs when a reverse-geocoded address arrives. It checks that the car location is set and reads the distance text from the enclosing activity. It writes address and distance into the info binding, then fills the horizontal quick-control list from the car's move status. MOVING gets only the send button built by LocationSendButtonFactory. PREPARING and STOPPED get the helper's defaultItems. A null or unmatched status clears the adapter. Finally, if the shared CommonUtils.huaweiLocation has both latitude and longitude at zero, it overrides everything. Distance becomes "--", the address becomes the not-car-address string, and the list becomes a single flash/honk control.

The logic is fine. The trouble is that the file is out of step with its neighbours. The class extends FunctionReference, but that type is never imported, so the file does not compile at all. It reads this$0.mDistanceText, while the activity's field is probably named distanceText now; I still need to confirm that on the activity. It calls setData on the adapter. The adapters in this code base seem to expose replaceItems(list, boolean) instead, since TextAdapter is used that way from the send action, though I should check LocRemoteCtrlAdapter itself. It also uses MapModuleApiKt.isZero, while LocActivity's own marker-drop check uses AppHelper.isZero for the same test on the same CommonUtils.huaweiLocation.

I want the smallest fix that lines these references up, not a rewrite. I could fold the address and distance writes into the view holder's setAddress and setDistance. That would subtly change things, though, because setAddress substitutes "--" for a null address, and the rest of the branching would still live here anyway. So I keep the flow intact and only swap the names: add the import, read distanceText, call replaceItems with the same true flag the old calls passed, and use AppHelper.isZero. Using the same zero check as LocActivity also means the marker being dropped and the panel reporting no car address follow one definition of zero.

A few edge cases need to survive. The zero branch still calls clear() before replaceItems, so the single flash/honk control really replaces whatever the status branch put in. Latitude and longitude are each null-checked before the zero test, so a partial position never triggers the override. The status branches compare the status against MOVING, PREPARING and STOPPED, so an unknown value still falls through to clear(). Beyond this file, LocActivity's field type, the observers and UserReverseGeocodeCallback are moving to LocationInfoViewHolder and CommonUtils. I should grep for any leftover CarMarkerHelper, LocHelper or MapModuleApiKt references.

A test should pin down the panel's contents for each status. MOVING should give exactly one send item, and PREPARING and STOPPED should give the default items. A null status should leave the list empty. With the cached position at zero latitude and longitude, the test should check for "--", the not-car-address string and exactly one flash/honk item, whatever the status. With only one of the two at zero, the status-based list should stay as it is.